The history list reloads after every delete, including trims that only remove entries the list never displays. That reload is wasted work and may cause needless refresh or flicker. The list should reload only when a delete actually removes an entry it shows.

Right now the `mReloadAfterDelete` listener on `HistoryAdapter` calls `mLoader.forceLoad()` every time a `DeleteHistoryTask` completes. There are two kinds of delete. One removes a single entry by path, and the visible list must drop it. The other is a trim, which removes only entries the list already leaves out, so reloading after it changes nothing on screen.

The listener gets the finished loader, so I can cast it to `DeleteHistoryTask` and check its `path` field. A non-null path means a delete by path, and I reload only then. I'll update the comment to match. The listener is probably registered only on `DeleteHistoryTask` instances, which makes the cast safe, but I should confirm that where it is registered. A test should show that a path delete triggers a reload and that a trim (path null) does not.